Deleting stat entries outside a range does nothing. The option meant to remove values both below the minimum and above the maximum in a date window deletes no rows, so outliers stay in the data. It should remove every entry falling outside the min–max range.

The delete routine in ClassDatabaseStat builds its query from deleteIndex. Case 1 removes rows in the date window with value below min. Case 2 removes rows with value above max. Case 3 is meant to cover both, but it joins the two value conditions with AND. Assuming min is not greater than max, no value can be below min and above max at once, so case 3 matches nothing. The fix is to group the two value tests in parentheses and join them with OR, while keeping the date bounds ANDed outside the group. Without the parentheses, SQL precedence would attach the OR to the date checks and delete out-of-window rows.

Values are compared as quoted strings, so the comparison may be textual depending on how the value column is declared. That probably needs a look, but I'll leave it alone here. A test should insert rows inside and outside the window, plus rows below min, above max and in between. It should then check that case 3 removes exactly the in-window outliers and nothing else.